When a memory's associations are replaced, the memory ends up with no associations at all, or loses the new ones, rather than getting exactly the new list. Replacing associations for a memory should leave only the newly given associations in place, with the old ones gone.

Right now replaceAssociations calls insertAssociations on the new collections first and then deleteByMemoryIds for the given memory ids. When the new collections belong to the same memories being cleared, which is the normal replace case, the delete runs last and wipes out the rows that were just written. The caller is left with nothing. Both calls share one transaction, so the order inside it is the whole problem. Swapping the two calls, so the delete runs before the insert, fixes it without touching the transaction setup. The REPLACE conflict strategy on insertAssociations still covers any leftover collisions.

The KDoc on replaceAssociations and on the insert it uses both describe the current order. They need rewording to match. A test should insert an "old" association for a memory, replace it with a "new" one for the same memory id, and assert that getCollectionsForMemory returns only the new list.